Picking a gallery item that the media store has no row for, or a row with a null path, breaks the album flow in TakePhotoActivity. It can crash, or it hands a null path to the listener. Such a pick should simply do nothing, leaving the photo as it was.

Right now the SELECT_PIC branch queries the DATA column and calls cursor.moveToFirst() without checking the result. It then calls getString on whatever position the cursor is at. When the cursor is empty, that read is out of bounds and can throw CursorIndexOutOfBoundsException. When the row exists but the path is null, mListener.onResult gets null, and the listener probably tries to load it. I'll keep the return value of moveToFirst, read the string only when a row exists, and call the listener only for a non-null path. The cursor still gets closed in both cases. MainActivity's album handler has the same unchecked moveToFirst, so it gets the same guard, and its existing path-null handling covers the rest.

A test should feed a fake cursor for both cases: no row, where reading throws, and a row returning null. It should confirm the cursor is closed, no crop starts from MainActivity, and the photo's tag stays null.